The loader behind plain browsing of artists, albums, genres, new music and artflow is called a playlist cursor loader, but it has nothing to do with playlists. It serves rows from a cached library held by the current server. In the menu list screen the locals are just `loader3`, `loader4` and `loader5`, so it is hard to tell which branch uses which kind of loader. Please give the class and these locals names that say what they are, as part of the wider naming cleanup. Behaviour, menu types and request parameters must stay exactly as they are.

The screen branches on the native menu item's command name. For artists, albums, genres and artflow, a plain browse builds a `PlaylistCursorLoader` over the matching library on the current server, indexed by "textkey". Otherwise it builds a `PagedCursorLoader` with tag-augmented params, a loop name and a column set. "newmusic" always uses the cache loader, with a null index column. "musicfolder" builds a `TrackListLoader` and sets its index column. "playlists", "playlistTracks", "tracks" and "years" use paged loaders, and "radios" uses a `SearchCursorLoader`. Each branch passes its loader to `ListTypeMenu` along with a numeric list type.

Nothing here is broken. The trouble is naming. The class doc already says rows come from a `CacheBase` rather than the network, and that a null cache gives a count of 0. The playlists branch uses a `PagedCursorLoader`, not this class. So "Playlist" in the name misleads anyone reading the browse code. The numbered locals add to that: `loader4` is the cache loader, `loader5` is the paged one, and `loader3` is the folder loader. A reader has to work this out from the declarations.

I'll rename the class to `CacheCursorLoader` and the locals to `cacheLoader`, `pagedLoader` and `folderLoader`. I considered folding them into one local of the common loader supertype. I'm keeping them separate because two branches call subtype-specific methods. The folder branch calls `setIndexColumn` on the `TrackListLoader`, and the playlists branch calls `disableCache` on the paged loader, so typed locals keep those calls direct. The playlists branch also casts `loader5` to `PagedCursorLoader` even though it is already declared with that type. I'll drop the cast while renaming; it is a no-op.

Outside this file, `ForwardingListener` holds a reference to its owning loader and takes one in its constructor. Both need the new type, and I'll fix its doc comment too. Its constructor parameter is still named `playlistCursorLoader`, which I can leave or tidy. Every other use of the old class name needs a look so the build still compiles. The same cleanup also renames the "power state" accessors to "play mode" and "shuffled" in the adapters, `Helper` and the browse header's click listener. Those are separate renames but belong to the same effort. The old name of that click listener is misleading as well: it toggles shuffle, not power.

Every argument must stay the same. That covers the list type integers (0, 1, 2, 3, 8, 9, 10, 12), the tag strings such as "s", "lyjwas" and "aldetyJK", the loop names, and the artflow "sort:artflow" suffix placed after the tags. Newmusic must keep its null index column and keep passing `this.menuItem` rather than the cast item. The edge case with a null cache is handled inside the loader, and the rename leaves it alone.

Since this is a pure rename, compiling is the main check. A test should still confirm that each command builds the same kind of loader. Plain browse for artists, albums, genres and artflow should give a cache loader indexed by "textkey", and the non-plain paths should give paged loaders with the same params and loop names. The playlists loader should still have its cache disabled. The musicfolder loader should still have "textkey" as its index column. A cache loader built over a null cache should report a count of 0.